The constraint-set capture class is typed against the coroutines library's generic channel, while the sibling layout-snapshot classes are moving to the project's shared channel wrapper. It should accept that shared type so all constraint-layout callers share one channel abstraction and fit together.

Right now ConstraintSetCapture clones the scope's container into a RawConstraintSet on each invoke. While start or end is still null, it seeds start with the set and then copies start into end. Once both hold a value, it hands the set to a kotlinx Channel<RawConstraintSet> through trySend, ignoring the result. The sibling snapshot classes are switching to gc.n and its single-argument call i, and this class has to match or the code that constructs it will not type-check. I am only swapping the parameter type and the send call. The branching and cloning stay as they are. gc.n is not generic, so the type argument goes.

The names n and i are unclear. I still need to check that i is non-suspending and, like trySend, does not throw when the buffer is full or the channel is closed. Otherwise a later capture could fail where it used to be dropped quietly. One sibling class calls offer on a differently imported type, so I should confirm that is intended. A test should check three things. The first invoke sets start and end to the same instance and sends nothing. A later invoke passes exactly one set to the channel and leaves start and end untouched. The sent set is a clone, not the scope's live container.